Scanning a QR code in the job screen can crash the app. This happens when the scanner returns no content or text that isn't the expected JSON. Also, when the scan-login request fails, the user sees nothing. Scans should fail quietly on bad input, and a failed login should tell the user to check the network and retry.

In the scan result handler, the code reads DECODED_CONTENT_KEY from the intent. It then calls content.equals("") straight away, which throws if the extra is missing. Next it passes the text to JsonUtils.parseObject as a SanMaBean and calls getCode() on the result. If the scanned text isn't the expected {"code":...} shape, the parse probably returns null, and that call throws. I'll add a null check before the empty check, and return early when the parsed bean is null. That skips both async requests, the scan login and the course tree, instead of sending them with no code. I'm not adding a user-facing message for a bad scan here.

The onError callback of the scan-login StringCallback is empty, so a failed login is silent. I'll show a short toast through ToastUtils with getContext(), saying login failed and to check the network and retry. getContext() could be null if the fragment is detached, so whether ToastUtils handles that still needs a look. Tests should cover a null extra, non-JSON content, and a simulated network error.